The article list crashes when a row is bound while no article is selected. It should show every row with the normal background in that case. Also, recycled rows for articles without video keep stale title and duration text from the previous article. They should show blank text.

In the bind method of ArticleListAdapter, the title and duration are set only when article.hasVideo() is true. Nothing clears them otherwise, so a recycled holder keeps whatever text its last video article left behind. I add an else branch that sets both views to an empty string, so every bind writes all the fields it owns. The selection check then calls selectedArticle.getItemKey() unconditionally. The existing comment admits this dereferences null when nothing is selected.

I could require callers to always set a selection, or substitute a placeholder article. A plain null guard is simpler and says what I mean: with no selection, no row is highlighted and each gets kid_detail_cell_bg. Callers that set selectedArticle probably need a look to confirm null is a legitimate state. Tests should bind with selectedArticle null and get no crash and the plain background. They should also bind a video article, then a non-video one, into the same holder and get empty title and duration.